If the app's private locations.xml file goes missing, the next start does not bring back the user's own location list from the backup. The user could lose their custom order or cached weather. The app should restore the exact same list after a restart, with the same order and the last known current conditions, even with no network. A missing file should never silently reset the user's locations.

ManualLocationStore falls back to the backup ("lll") only when parseLocations returns null. The comment says the object is created if necessary before parsing, so with no locations.xml the result is probably a non-null, empty or default set. The "locations not loaded" branch then never runs, and the backup copy sits unused. I want the fallback to also fire when getLocationsFile() does not exist. I could instead make parseLocations return null for a missing file, but it takes and returns the existing object and may have other callers that rely on that. Checking the file's existence at this one call site is narrower and says plainly what I mean.

The test needs a list that differs from any default, so it moves row 1 down and restarts, so the new order is saved. It then records each location's fullLocationName and current conditionText. It asserts London comes before Paris and that no entry lacks weather, because otherwise comparing weather later proves nothing. Next it deletes locations.xml from the "xml" directory, restarts, and sets the active network to null before opening the forecast. The weather then has to come from the backup, not a fresh fetch. Finally it checks that the same string comes back. The order, names and conditions must all survive.